The settings screen's code is hard to read and review. It uses raw strings and numbers where the Android framework has named values: intent actions, the storage permission name, the preferences mode, the toast length and the activity result code. It also stacks redundant casts around the Glide image calls and the button lookups, and carries locals that add nothing. I want the screen tidied so that each line says what it means, with no change to what users see. The wallpaper picker, permission flow, save and reset, and the store links must all behave exactly as before.

Today the screen spells framework values out by hand. The three store-link handlers build intents with the literal "android.intent.action.VIEW", first for the market scheme and then, on ActivityNotFoundException, for the web store URL. openAppSettings uses the literal details-settings action. The permission request passes "android.permission.READ_EXTERNAL_STORAGE" as a string. getSharedPreferences gets 0, Toast.makeText gets 0, and onActivityResult compares resultCode with -1. Two of these carry comments explaining what the bare number means. That is a sign the code should use the name. None of this is wrong at runtime, but a reader has to know or look up each value.

I plan to swap each literal for its framework constant: Intent.ACTION_VIEW, Settings.ACTION_APPLICATION_DETAILS_SETTINGS, Manifest.permission.READ_EXTERNAL_STORAGE, MODE_PRIVATE, Toast.LENGTH_SHORT and RESULT_OK. Each constant has the same value as the literal it replaces, so behaviour does not move. Once the names are in place, the comments explaining the two 0 values can go. That needs imports for Manifest and Settings.

The Glide chains in loadSavedWallpaper and onActivityResult are wrapped in four nested raw RequestBuilder casts. Glide's option methods already return the builder type, so the plain fluent chain compiles and calls the same methods in the same order: placeholder, error, diskCacheStrategy(ALL), skipMemoryCache(true), then into the wallpaper ImageView. Dropping the casts also drops the raw types, and the RequestBuilder import becomes unused. In loadSavedWallpaper I also fold the temporary locals into the field assignment and give the stored value a clearer name. The empty-string default and the try/catch fallback to default_bg stay as they are.

The five click-listener registrations cast findViewById to Button only to call setOnClickListener, which View already has. I will drop the cast and the Button import. One small difference: if one of those ids ever pointed at something other than a Button, the cast would throw and the bare call would not. That seems acceptable, but the layout probably still deserves a quick check. In saveWallpaperSetting, every branch assigns this.preferences to the same local, so the local is noise. I will pass the field straight to PreferencesKt.applyFunc and keep the branch choice of editor: ClearWallpaperEditor for default, SelectedImageEditor when an image is picked, and ResetWallpaperEditor otherwise. The field's null-state is the same either way, since loadSavedWallpaper is still what sets it.

I considered going further. I could pull the duplicated market/web fallback into one helper, or turn the request codes 101 and 102 into named constants. I am holding back from both for now. This pass should stay a mechanical, easy-to-verify cleanup with no structural change, and the duplicated store logic can get its own review.

Since behaviour should be identical, tests should pin down the existing contract. Each store button should fire an ACTION_VIEW intent with the market URI for its package, and fall back to the web URL when no handler exists. A picker result with RESULT_OK and request code 102 should update selectedImage, including the case where data is null. Any other result code should leave it alone. Saving with the default option should clear the background key. Saving with a picked image should store it, and saving with neither should reset it, closing the screen in each case. The settings intent should target this package's details page, and a permission error should show the general-error toast.